The logistics-centre list request sends the "circle" search radius by reading the DEFAULT_AREA_RADIUS preference as a text value. That value probably is not stored as plain text any more, so the request may carry a wrong or empty radius. Centres should be searched with the radius actually saved under that preference.

When building extraParams for the logistics-centre list, the fragment puts "circle" as the empty string concatenated with PreferenceUtils.getString(context, "DEFAULT_AREA_RADIUS"), with the comment saying the radius is sent as the stored text. Other changes around preference storage probably mean DEFAULT_AREA_RADIUS is no longer read correctly through getString. If so, the server gets a radius that does not match what the user picked. I'll read it through PreferenceUtils.getValue instead and keep the "" + prefix, so whatever comes back is turned into a string the same way longitude, latitude and garden_id are. I still need to check what getValue returns when the key is missing. A null would go out as the literal text "null", which is the same risk the current code has.

Since getValue belongs to the wider preference rework, I should look for other callers that read DEFAULT_AREA_RADIUS through getString and move them too. The comment on the line may need rewording if the value is no longer stored as text. A test should save a known radius, build the request, and check that "circle" carries exactly that value. A second test should cover the case where the preference was never set.